Several names across the codebase say something other than what they hold or do. In Device.getDeviceId, the local variable is called androidId, but it usually holds the advertising id and falls back to ANDROID_ID only when that lookup fails. Other misnamed or misspelled identifiers have the same problem. Rename them so each name matches its meaning, with no change in behaviour.

In getDeviceId I first ask AdvertisingIdClient for the advertising id. If that throws IOException, GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException, I print the stack trace and read Settings.Secure.ANDROID_ID instead. The result is then logged with String.valueOf and returned. The local is named androidId, which describes only the fallback path. Anyone reading the Log.d output or the return statement would think it is always ANDROID_ID. Renaming it to deviceId matches the method name and the comment that says the advertising id is preferred.

This is purely a rename of a local, so the three catch branches, the log call and the return value all stay the same. I will not merge the duplicated catch bodies into one here. That is a separate cleanup, and this pass should stay a pure rename. The other renames go with it: forwardToGetDeviceId, the token parameters, redId, PRICE_PATTEN, BTN_CANCEl and the requestCode parameter. Every reference has to move together, including comments that mention the old names. A compile check is enough for a local rename. An existing test of getDeviceId, if there is one, should still see the same fallback to ANDROID_ID when the advertising lookup throws.